The GPS vehicle screens each hard-code the full address of the GPS platform's web service in their request calls. This affects the main vehicle screen (new warnings, login, warning list, device list) and also alarm messages, device details and editing, location tracking, history track, and geofence add, list and delete. The copies disagree: the geofence screens point at a different host from the others. Moving or fixing the server means editing every call site, and it is easy to miss one. All GPS requests should take the platform address from one shared configuration point, so it is set once and used the same way everywhere.

Right now every gpsPost call in GpsCarMainActivity passes a literal URL: the host and port, then "bblapi.asmx/", then the method name (GetNewWarn, Login, GetWarnList, GetDeviceList). The other GPS activities do the same. The geofence screens (WeiLanAddActivity, WeiLanListActivity) use a different host than the rest, so the app already talks to two servers for what should be one platform. That inconsistency is the real bug, and the copy-paste is what let it happen.

Most of these activities already read UrlConfig for key, Language, TimeZones and MapType, so UrlConfig is the obvious home for the base address. I'll add one base constant there, GPS_SERVER, ending in the "bblapi.asmx/" path with its trailing slash. Each call becomes UrlConfig.GPS_SERVER + the method name. I considered giving each endpoint its own constant, but that adds a lot of names for no gain, since only the base varies. I'm not changing HttpUtil.gpsPost itself or the onNetOpr callback; they still take a full URL. Files that don't import the utils UrlConfig use the fully qualified name, which avoids clashing with any other config class they may import.

The geofence calls will move to the shared host along with the others. I need to confirm that the geofence methods (SaveGeofence, GetGeofence, DelGeofence) actually exist on that service. Check by hand, or with a small test: the URL built for each method should equal the base plus the method name, with exactly one slash between them. I should also search the project for any leftover literal "bblapi.asmx" strings outside these files.